The loading screen factory in the bouncer loading package depends on two opaque types, the provider type a_2 and the factory interface e_2. Neither name says what it is. It should use the standard javax.inject Provider and Dagger's Factory, like its sibling router and presenter factories, so the injection graph is readable and consistent.

LoadingScreenFactory implements e_2 and stores three a_2 fields: activityProvider, propertiesProvider and stateProvider. Its constructor and static create() take three a_2 arguments in that order. The class comment says its arguments match LoadingRouterFactory and LoadingPresenterFactory, and those classes are moving to javax.inject.Provider and dagger.internal.Factory. The fallback, sloth and middleware factories are moving the same way. If this one keeps the unclear types, the loading trio stops matching, and any component wiring them together has to mix two vocabularies.

I will swap the two imports and retype the fields, constructor and create() parameters. Field names, argument order and assignments stay exactly as they are. That order matters because the providers are raw and untyped, so a swapped argument would only surface as a cast failure in get(). Callers of create() probably pass the same objects and only need their declared types checked. A test should build the factory with stub Providers and confirm get() returns a fresh LoadingView on each call.